In the prize bingo calculation screen, the local variable that holds the response's "data" object is called `json1`. The name says nothing about what the object is, and it makes the result-display code harder to read. Give it a descriptive name so the display code reads clearly. What the screen shows must not change.

Right now the method pulls `data.json("data")` into `json1` and returns early if it is null. It then reads `first_five_record`, `fifty_record` and `last_five_record` from it, and for each entry it calls `set_data_item`. The first and last groups are drawn in the gray `color_3`, and `fifty_record` uses `color_1` and `color_2`. After that it reads `mod`. When `mod >= 0` it shows both number layouts, sets `sum` and `total_record`, and displays `10000001 + mod` as the lucky number. The name `json1` only tells you the type and an order, and the parameter is already called `data`, so naming the variable `data` too would be confusing. I'm going with `info`. It doesn't clash with `data` and it reads naturally at each use.

This is purely a rename inside this one method. Every reference to `json1` has to move to `info`, including the null check, the three record arrays, `mod`, `sum` and `total_record`. The variable is local, so nothing outside the method is affected. I'll still check that no other local in this scope is already called `info`. Behaviour stays the same: same keys, same colours, same branch on `mod`. A test only needs to confirm that a sample response still gives the same item colours and shows 10000038 for mod 37.